When a sound recording is stopped normally but the recorder's stop call fails, for example because it never started or captured no data, the caller is still told the recording finished and gets a path to a file with no valid audio. The failure should instead be reported as an error, and the unusable file should not be left behind.

Right now stopRecorder clears the recording flag, catches any exception from the recorder's stop, prints it, and then always releases the recorder and nulls it. It returns nothing, so stop(boolean cancel) can't tell a clean stop from a failed one. On the non-cancel path it goes straight to callback.onRecordFinish(outputPath, null), handing over a path that holds no usable recording. I'll keep stopRecorder's teardown order as is, so release still runs after a failed stop. I'll just have it return a boolean that is false when stop threw.

In stop, the cancel branch stays the same: it deletes the file and gives no callback. For a non-cancelled stop that failed, I delete outputPath the same way cancel does and go through notifyError with a message and RECORD_SOUND_START_FAILED_RECORDER_ERROR. That reuses an existing error code rather than adding a new one, though the name says "start" and it probably deserves a look. A test should check that when stop throws, onRecordFinish is not called, the file is gone, and the error is raised once. It should also check that a repeated stop call still does nothing, because recording is already false.